The group travel controller's state machine and its states are written against a base class whose type and method names are unreadable: one-letter names like `a`, `b`, `b_2`, `c`, `f_`, plus casts to `a_2`. The same opaque names appear in the audio focus controller, the direction view state machine and the group playback states. Reading or changing any of these state flows means guessing which `a(...)` adds a state, enters one, handles a message or switches state. I want this code to use the state machine's descriptive API with no change in behaviour, so the flows can be maintained safely.

Today `GroupTravelControllerStateMachine` extends `com.b.a.a.a.c`, and its states extend `com.b.a.a.a.b_2`. Almost every call goes through overloaded single-letter methods, so only the argument types tell them apart. In the constructor, `a(state)` and `a(child, parent)` build the hierarchy, and `b(initialState)` sets the initial state. Inside the states, `a()` is the entry hook, `b()` is the exit hook and `a(Message)` handles messages. `b(8, event)` and `b(0)` post messages, `a(a(what, obj))` obtains a message and sends it, and `f_()` shuts the machine down. The letters carry no meaning, and `a` and `b` each mean several unrelated things.

The casts to `com.b.a.a.a.a_2` in `selectState` and `checkConnection` exist because of that overloading. Passing `hostState` or `initialState` to plain `a(...)` would otherwise resolve to the add-state overload rather than the transition. So I will map each call by its role, not by its letter. Entry becomes `enter`, exit becomes `exit`, and message handling becomes `processMessage`. Hierarchy registration becomes `addState` with one or two arguments, the start state becomes `setInitialState`, and transitions become `changeState`. Posting becomes `sendMessage` (with what, or with what and obj), `postEvent` becomes `sendMessage(obtainMessage(what, obj))`, and `f_()` becomes `quit()`. Since `changeState` is its own name, the casts are no longer needed. I still need to confirm that `changeState` accepts the `State` type directly.

I could keep the old base class and add well-named wrapper methods in this one subclass. That would leave the hooks in `b_2` subclasses unreadable and would have to be repeated in every machine. I prefer switching these machines to `com.statemachine.android.internal.util.StateMachine` and `State`, which presumably expose these names as their real API. Then overrides like `enter` and `processMessage` are checked by `@Override` against meaningful signatures.

This touches more than one file. `AudioFocusController`, `DirectionInfoViewStateMachineImpl` and `GroupPlaybackState` use the same base types and need the same role-by-role mapping. In the direction view machine, the current-state lookup `c_()` also needs its proper name. `GroupPlaylistState` and its sub-states, `EventBusHandler` and any other subclasses of the old types probably need the same treatment, and I should search for remaining references so nothing still extends `b_2`. The `eventBus.a(this)` and `eventBus.d(this)` calls belong to a different API, and I will leave them alone here.

The risky edge cases are the overloads that are easy to mismatch. A single-argument `a(state)` in the constructor is `addState`, but a single-argument `a(state)` inside a state is a transition. A one-argument `b` is `sendMessage` when given an int and `setInitialState` when given a state. The parent argument of `addState` must stay second, so that host and follower still sit under `disconnectedState` and the playback sub-states under their parents. The super calls have to keep their order: super first in `enter`, and super last in `exit`, after removing the group listener. Message numbers 0 and 8 stay as they are.

A test should pin down that behaviour is identical. With a group state present, entering the initial state should move the machine to `hostState` for a leader and to `followerState` otherwise. Message 0 in the initial state should re-run that selection. Only location media events should produce message 8. In the disconnected state, message 0 with a null group state should return to `initialState`. The listener should be added on enter and removed on exit, and `stop()` should unregister from the event bus and quit the machine.